After a card is polled on the Octopus operation panel, choosing Reload again swaps in the Reload view, but the view does not appear laid out: it can come up with zero size or blank. The Reload view needs to lay itself out and show correctly whenever it is selected.

In OctopusOperationPanel, showing a view calls removeAll, adds the chosen panel at BorderLayout.CENTER, and then only calls repaint. Replacing children of a container that is already on screen marks it invalid, but repaint does not trigger a layout pass. The newly added view therefore keeps its default zero bounds until something else, such as a resize, revalidates the hierarchy. The first open works because the panel is laid out when it is first shown. Later swaps, for example after recordPolled and a return to Reload, leave an empty area. Calling revalidate before repaint schedules the layout on the panel and its ancestors. That is the standard fix, and it is smaller than forcing validate or doLayout up the tree by hand.

The test should open Reload, call recordPolled(false) on the EDT, and reopen the function. It then clicks the visible OCTOPUS_RELOAD dock button and flushes the event queue with an empty invokeAndWait. Finally it checks that the panel's first child has a positive width and height.